The course's offline download screen only shows a label naming the course it was opened for. A learner who taps the download entry in the course player has no way to pick a section and download its video, so offline study cannot start from the course at all. The screen should list the course's sections that have a video, show each one's download state, and start a download when a section is tapped. The download tests should then go through that screen as a learner does, instead of handing a hand-built video straight to the download manager.

Today the download tests build a DownloadVideoBean by hand, with a video id, course, class, section, title and a URL made from BuildConfig.BaseUrl plus a media path. They pass it to VideoDownloadManager.start and poll the manager until it reports a finished or failed download. That covers the manager but skips the route a learner actually takes. The course's download screen is only a TextView carrying the CourseId tag, so no test could go through it. I'm making CourseDownloadActivity fetch the course-ware list, show one row per section that has a video, and render each row from the manager's state, with a tap starting the download. The tests can then drive that screen.

In the test class I'm replacing the section101 helper with a public static helper, downloadFromTheCourseScreen(section, state). It saves a selected class with id 1 through UserClassInfoUtils, because the screen's request asks for the user's selected class. It then starts CourseDownloadActivity with CourseId 1, waits for the section's row, taps it, and waits for the row text to become the section title, two spaces, and the state label. Waiting on the visible row text, and not on manager internals, makes the test check what the learner sees. Because the helper is public, LocalPlayActivityTest can import it and drop its own hand-built bean together with the BuildConfig, VideoDownloadManager, DownloadVideoBean and RuntimeEnvironment imports.

The failing case matters as much as the success case. With the download rule's MaxTimes set to 0, tapping "1.2 会计的职能" should end with the row showing "下载失败". That confirms the screen picks up the manager's failure through its listener. It also means the URL and ids for section 102 now come from the backend's course-ware data and not from test code. The existing assertions stay as they are: the first finished file's length is 30 × 16000 bytes and the backend's videoDownloads count for VideoId 1001 is 1. If the screen builds the bean with the wrong id or URL, these assertions will catch it.

A few things need watching. The activity registers a listener on the manager, so it must remove it in onDestroy, or repeated tests will leak activities. DownloadService's manager is now tied to the application context, probably so that each test's fresh application gets a matching manager, and that still needs a look. Rows only appear once the course-ware response arrives, so render has to do nothing while that data is still null.